The fund callback still hands out older model types for the account detail, the bank record list and the paged notice list, while the rest of the app is moving to one shared model each for trade details, bank entries and notices. Screens that receive these results have to deal with classes that no longer match what the service layer builds or what the adapters show. The callbacks should deliver the same unified models used everywhere else, so that results flow from request to list display without per-screen conversion.

Right now FundCallback declares onAccount(FundAccount), onRecordList(List<BankRecord>) and onPageRecordList(List<PageRecord>), and the doc comment on onPageList says onPageRecordList follows the same shape for PageRecord. Meanwhile the service's requestByKey is being switched to build a FundTradeDetail, the bank list model and BankListAdapter are being moved to BankInfo2, and FundAnnouncementAdapter is being moved to render NoticeInfo. So the callback is the odd one out: it still speaks in types the producers and consumers are moving away from. I am retyping these three hooks to FundTradeDetail, BankInfo2 and NoticeInfo, updating the doc comment to match, and swapping the imports. The other hooks and the page and pageCount parameters stay as they are.

I could instead keep the old signatures and convert at the edges, but that would keep duplicate classes for the same data, and every screen would need mapping code that could drift. Moving the callback onto the shared models is smaller and keeps one representation per concept.

The main risk is in subclasses. FundCallback's hooks are empty methods that callers override. A subclass that overrides onAccount(FundAccount) with @Override will fail to compile, which is fine. One without the annotation would quietly become an unrelated overload that never gets called, so that screen would stop getting results with no error. I need to search every FundCallback subclass and every call site of these three hooks and update the parameter types, probably including whatever activity shows the notice list through FundAnnouncementAdapter. A test should check that a subclass overriding each retyped hook gets the expected object, and that the item, page and pageCount values pass through onPageRecordList unchanged.